When a banner or push sends the user to a server-named screen, only the screen is passed along. The collection or target it points at is dropped, so the user lands on a generic screen instead of the specific content. The destination should be opened with its target, so it shows that content.

Today setupNavigation handles BaseViewModel.NavigationCommand.ToScreen by calling NavigateUtil.navigate(navController, command.screen, null). Any collection details the banner or push carried are lost. ToScreen only wraps a Screen, and BaseViewModel.navigate(screen) accepts nothing more.

I'm giving ToScreen an optional target of type CollectionsTargetModel. BaseViewModel.navigate gets a matching optional parameter. Then setupNavigation passes command.target to NavigateUtil as the collectionFullInfo named argument. Both new parameters default to null, so callers that only know a screen still compile and behave as before. I'm not adding a separate navigation command for collections, because the routing by screen already lives in NavigateUtil, and a nullable extra argument keeps one path. I probably need to check that NavigateUtil tolerates a null collectionFullInfo for every screen. A test should cover two cases. A ToScreen that carries a target should reach NavigateUtil with that target. A ToScreen without a target should still navigate as it does now.